The app has two parallel flows, dating and matrimony. Their menus and profile screens still carry generic names such as MainMenu, MainMenuScreen, ProfileScreen and ProfileScreen2, so it is unclear which belongs to which flow. Rename them so each name states its flow, without changing behaviour.

ProfileTask holds a MainMenu as its owner. Its run method closes the menu, sets the navigator busy, and shows the current user's profile through MobiYard.showProfile, using the user id from settings. The constructor also assigns owner to null before assigning the real value, which is redundant. The real problem is naming. MainMenu is the dating menu and ProfileScreen is the dating profile. MainMenuScreen and ProfileScreen2 are the matrimony equivalents, and nothing in those names says so.

I'm renaming in place rather than merging the two flows, because they really are different screens. In ProfileTask this means switching owner to DatingMenu, calling DatingMenu's static getNavigator and getMidlet accessors, and calling showDatingProfile. I also drop the redundant null assignment. MobiYard's factory methods, its imports, SearchTask, UpdateTask and AccountCheckTask all need the same renames. Any other callers of showMainMenu or showProfileScreen2 still need a look. Behaviour must stay identical: the same navigator call sequence and the same user id. A compile, plus opening one's own profile from the dating menu, should confirm this.